Composing a topic with more than one emoji can produce garbled text. Each lt_emoji_ token should be wrapped in [# and #] and have its "lt_" prefix removed, but with several tokens the conversion goes wrong. Every token, adjacent ones included, must convert correctly so that posted topics show the intended emoji.

Today convertEmojiText builds a StringBuffer, sb1, and runs the matcher directly on it. Both passes then edit sb1 inside the find loop: the first pass wraps each match, and the second cuts "lt_" out. Because the matcher reads a CharSequence that is being changed under it, its later positions refer to the edited text. Yet j is still added to them as if they referred to the original. So the correction is applied twice, and the matcher resumes its search from a stale offset. That probably breaks every match after the first, and it could hit the same token again.

The smallest fix is to give each matcher a snapshot, sb1.toString(), so that m.start() and m.end() refer to the text as it was before the pass and j alone maps them into the buffer. I could instead rewrite the passes with replaceAll or appendReplacement. That would change the existing j bookkeeping more than needed, so I keep it and update the comment to describe the snapshot approach. I still need to check that the loop's arithmetic on j fits snapshot positions in both passes. Tests should cover one token, several tokens, adjacent tokens, ordinary text containing "lt_" (which this pass still changes), and empty input coming back unchanged.